ContinuationDispatcher hands each completed Task to a separate DispatchRunnable helper to forward its outcome to the continuation. That indirection is unneeded. The dispatcher should forward success, failure or cancellation itself, on the given executor, with no change in behaviour.

Right now addListener posts a new DispatchRunnable(this, task) on the executor every time it is called, whatever the outcome. The comment there says the runnable must handle success, failure and cancellation itself. Since the only job is mapping the task's state onto the continuation, I'll put that logic in a lambda inside addListener. If task.isSuccessful(), it passes the result to continuation.setResult, cast to TContinuationResult. Otherwise, if task.getException() is non-null, it calls setException. In any other case it calls setCanceled. Task's contract says a failed task returns a non-null exception, so a null exception after a non-success probably means cancellation. I'll also update the class javadoc so it no longer mentions DispatchRunnable.

Cancellation of the dispatcher itself stays unsupported. Before deleting DispatchRunnable, I still need to check for other users. Its current branch order and its handling of the unchecked cast also need a look, so the inline version keeps the same semantics. Tests should pin three outcomes: a successful task delivers its result, a failed task delivers its exception, and a task that is neither successful nor failed cancels the continuation. All of these should run on the supplied executor.